The quiz option click listeners, along with the flash card action listener and other adapter code, look up colours through a separate `com.valmerix.ColorRes` holder class, and some files import a `DrawableRes` holder the same way, instead of the app's generated `R` class. Those holder classes duplicate resource ids and can drift out of step with the real resources. The code should reference colours such as gray and pure_black straight from the app's resources, with no change in how options look when selected or deselected.

In this listener for option E, the reset branch clears the selected flag on the other option layouts and sets their labels back to gray by passing `ColorRes.gray` to `ContextCompat.getColor`. The select branch passes `ColorRes.pure_black` to the helper `androidx.compose.ui.layout.x.l`, whose name is unclear. It styles label E and marks layout E as selected. Every colour id here comes from `ColorRes` and not from `com.valmerix.R`. A stand-alone constants class like that is probably a hand-kept copy of the resource ids. It can go stale, or point at ids that no longer exist once resources are regenerated.

The fix is to import `com.valmerix.R` and use `R.color.gray` and `R.color.pure_black` where the `ColorRes` fields are used now. I won't go through the indirection of local variables or a shared helper that looks up colours. That would change the structure for no gain. A plain swap keeps the control flow exactly as it is: which labels go gray, the order of the `setSelected(false)` calls, and the selected-state toggle that the comments describe. The same swap has to happen in the listeners for B, C and D, in the Kotlin `ActionClickListener` (where a `DrawableRes` import also goes), and probably in other files. After that I should check whether `ColorRes` and `DrawableRes` are still referenced anywhere before anyone deletes them.

The main risk is that `R.color` might lack a `gray` or `pure_black` entry, or that its values differ from what the holder produced. I need to confirm that the colour resources exist under those names. A test should pin down that after tapping E the unselected labels resolve to the gray colour, that E's label resolves to pure_black with its layout selected, and that a second tap still follows the deselect path.